The string produced by `AutopilotVersion.toString()` looks like JSON, but it has no commas between fields. So it can't be parsed, and the field values run into the next key, which makes it hard to read in logs. The output should be well-formed JSON, with each field separated so tools and people can read it.

At the moment `toString` writes an opening `{"AutopilotVersion":{`, then `"capabilities":` and its value, then each later key starting straight with a quote. That gives output like `"capabilities":5"uid":...`, which breaks as JSON at the second field. The cause is just the missing separators between the string pieces. The fix is to put a leading comma on every key after `capabilities`, placed just before the key's opening quote. Putting the comma at the start of each later key, and not at the end of each value, means no trailing comma can land before the closing `}}`. The field order and the closing braces stay as they are.

Some values may still not be valid JSON on their own. This depends on how `capabilities` and the byte-array fields such as `uid2` and the custom version arrays print. Arrays probably print as an identity string like `[B@...`, which is neither quoted nor valid JSON. I'm only fixing the separators here, but that needs a look later. A test should build an instance and check that the string contains `,"uid":` and the other keys with commas before them, and that there is exactly one comma between each pair of adjacent fields. It should also check that the string still starts with `{"AutopilotVersion":{"capabilities":` and ends with `}}`. Other generated message classes with the same pattern probably need the same fix.